The delete-account confirmation in DeleteUserFragment calls a dialog API that no longer matches what AppDialogs offers, so the fragment does not compile. The "keep account / delete account" alert should appear again, with the same title, buttons, callback and width, using the current dialog helper.

Right now showAlertDialog goes through AppDialogs.factory.showCustomDialog with primaryButtonText, secondaryButtonText and widthPercentage. AppDialogs probably exposes showCustomAlert directly now, taking title, primaryBtnTitle, secondaryBtnTitle, context, callback and widthPixel. Other fragments, such as the profile photo removal alert, are being moved to that same call. I'll change only the entry point and the parameter names. The title string, the keep_account and delete_account labels, the ButtonCallback body and the context null guard all stay as they are, so behavior should not change.

One thing bothers me: widthPixel still gets 0.95f. The name suggests pixels, but the value looks like a fraction. I still need to check how showCustomAlert reads it, so the dialog doesn't come out a pixel wide. A test should open the dialog and confirm the primary button keeps the account and the secondary button carries on with deletion.